The product-discount rule models use generic field names that do not match the data they hold. RuleSummary keeps the "discountHighPriceProductFirst" flag in a field called appliedCount, and keeps the require amount in totalDiscount. RuleEntry stores product and category uids as sourceId and targetId, and stores discount and discount price as minValue and maxValue. This misleads readers: a comment in the discount filter even treats the high-price-first flag as an "applied at least once" count. The wanted outcome is that model accessors carry the names of the database columns they are loaded from, with no change in behaviour.

Right now the DAO loop reads each cursor row into a generic setter. "discountHighPriceProductFirst" goes to setAppliedCount, "maxDiscountableQuantity" to setBaseAmount, "requireAmount" to setTotalDiscount (a NULL becomes BigDecimal.ZERO), "requireAmountCalcType" to setItemCount and "requireAmountSelectionRuleUid" to setCreatedTime. Entries fare the same: productUid becomes sourceId, categoryUid becomes targetId, discount becomes minValue, discountPrice becomes maxValue, discountType becomes level and promotionProductSelectionRuleUid becomes parentId. The names suggest meanings the data does not have. A time that is really a uid, and a min/max range that is really a discount and a price, make the filter code easy to misread. The sort order in PromotionProductDiscount reads getAppliedCount() >= 1 as though it were a usage count.

I am renaming the fields and accessors in RuleSummary and RuleEntry to match the column names, and not just adding comments. The column names are the real vocabulary, and a comment cannot fix misleading names at every call site. Column reads, defaults and types all stay as they are. getBigDecimalOrDefault keeps null for maxDiscountableQuantity, discount and discountPrice, and getIntegerOrDefault keeps null for discountType. The boxed Long and Integer fields stay boxed. RuleEntry's ProductScope field also takes the promotionProductSelectionRule name, so it pairs with its uid.

Every caller has to move together: the DAO, PromotionProductDiscount's two sort-order checks, and the PromotionRulesTest helper. Other users of the old accessors probably exist and need a search. The compiler will catch any I miss. The comment in PromotionProductDiscount about "applied at least once" probably needs rewording as well. Tests should confirm that a discount entry built through the new setters gives the same pricing as before, and that a rule with discountHighPriceProductFirst set to 1 still sorts descending.